When a newer media panel opens while an older one is still pending, the older panel's destroy skips all cleanup, including unregistering its headset/close-broadcast receiver. The old receiver then stays registered after the activity is gone. Destroying any panel should always release its own receiver.

Today onDestroy checks the shared mActivityStatus. If it is below ACTIVITY_PAUSE, which happens when a newer instance's onResume has set it lower, the method only logs "return previous onDestroy!" and skips the whole else branch. The bRegistState check that unregisters mHeadPhoneStateReceiver sits inside that branch, so the older activity keeps its receiver registered forever. That shared status really belongs to whichever panel is current. The receiver, though, is owned by this instance through its own bRegistState flag, so it has no reason to depend on that status.

I'll keep the status-gated teardown as it is and move only the receiver block after the if/else, so it runs on every destroy. Guarding on bRegistState avoids a double unregister. The comment also needs updating. A test should open a panel, pause it, open a second panel, then stop and destroy the first, and assert that only one receiver remains for ACTION_STOP_MEDIA_COVER.